Some injected fields spell the B2C prefix as "b2C" (for example b2CLogoutManager and b2CSharedModuleService), which does not match the lower-camel-case style used for other fields. Please make their names consistent so the code reads uniformly and naming checks stop flagging them.

The abstract application page controller holds a @Configurable B2CLogoutManager in a field named b2CLogoutManager. Its only use here is in signOut(), which calls logoutUser(), then deleteLongUserSession(), and returns "forwardwelcome". The field name keeps the capital C from the type name. Neighbouring fields such as applicationModuleService follow ordinary lower camel case, so this field stands out. PlatformUtilitiesImpl has the same quirk in b2CSharedModuleService, which is used in setSystemVariable, getSystemVariable, findById, and the SV001/SV002 lookups in the upload paths.

My plan is to rename the field to b2cLogoutManager and update every use, leaving types and behaviour unchanged. The field is private, so the rename stays inside the class. What still needs a look is whether injection for @Configurable fields resolves by type or by field name. If it goes by name, the rename could break wiring. A test should confirm that signOut still logs the user out and returns "forwardwelcome".